The test aReminderSyncWithNoBandOfTheUsersInRangeEndsItsDialog registers the user's device info with hard-coded values that duplicate the band fixture's data. These values can drift from the `other` band. The recorded device info should always describe that band, so the test keeps checking what its name says.

The test creates a second band, `other`, with Band.appear("Smart Gear", "AA:BB:CC:99:99:99"). It then saves a DeviceInfo for the user at AppState.BAND_ADDRESS using literal values: name "Smart Gear", model "M14-728", version 150 and serial "A00042". The name matches the band's name, and the other literals probably match the band's defaults. But nothing enforces that. If the fixture's defaults change, the stored device info stops describing the band, and the test may pass or fail for the wrong reason.

I'll build the DeviceInfo from `other.name`, `other.model`, `other.version` and `other.serial`. The address stays AppState.BAND_ADDRESS and the date stays `today`. This keeps the scenario the same: the user's record points at the user's own band address, while the only band in range is `other`. Before relying on this, I still need to check that Band exposes those fields with types that fit the DeviceInfo constructor. No other code needs to change. The test's assertions stay as they are, and it should still show that the sync dialog ends when none of the user's bands is in range.